The login and settings UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered by something else, or not on screen, so a test can pass while a real user could not make the same tap. The flows for third-party login, phone binding and account connect are exposed to this. I want every tap in these tests to behave like a person's finger: refuse, with a clear failure, any view a user could not actually tap, and otherwise deliver the tap the way the device would.

Right now the third-party login tests call performClick() on views found by id: send_verification_code and tv_next_step on BindPhoneActivity, agreement_check and wx_login on LoginActivity, and tv_connect on AccountConnectActivity. performClick() runs the OnClickListener whatever the view's state. The check on send_verification_code being disabled after the SMS is sent proves the app changes button states, yet nothing stops a test from clicking a button in exactly that state and still seeing the handler run. The phone-code, password, app-update and image-code dialog paths in Wait have the same problem.

I'll write one shared test helper, UserTap.tap(view), in com.talreria.common so the login package, Wait and the settings test can all use it. It should check that the view is attached, shown (it and its parents visible), enabled and clickable, and fail with a message naming the view if not. Only then does it deliver the tap, probably as a down/up touch pair so that touch-based handling also runs. I could have put assertions before each performClick(), but that repeats the same checks at every call site, is easy to leave out in the next test, and still skips the touch path. A single helper keeps every test consistent, and any new reachability rule lands everywhere at once.

Edge cases need care. agreement_check is a checkbox, so a tap has to toggle it just as performClick() did. dialog_sure sits inside a dialog fragment's view, so "attached and shown" has to hold for a window other than the activity's. In the test where the user presses tv_next_step without fetching a code, the button must still be tappable while the app replies with "请先获取验证码". If it turns out disabled, then the test was passing only because performClick() ignores state, and I'll need to look at it. Steps that only type text stay as setText() calls, because this change is about taps.

Every direct performClick() in these test files has to move to the helper, along with the one in Wait.imageCode, and each file needs the import. The existing assertions, such as the request counts for dc-user/users/login/3rd/v2 and the toasts, stay as they are. I also want a small test of the helper itself: tapping a GONE view and a disabled view must fail, and tapping a visible, enabled one must reach its listener. Otherwise a helper that quietly falls back to performClick() would pass every suite unnoticed.